When ticket reception, image upload, agenda, notifications or points syncing fail (unreachable server, empty or unparsable reply, local errors), the caller often never hears back, so screens can wait forever. Every failure should answer "NO" with the retry message, and an image that can't be prepared shouldn't be uploaded or marked.

Right now most of these services only call `callbackService.callback` on the happy path. A missing or empty body, a `JSONException`, a generic exception or `onFailure` is just logged. In `UploadFileService`, an exception while preparing the image (probably when `sesion().setTamImagenes("")` leaves no usable size) is printed and execution falls through. It still builds the handler and posts `params`, and the file may be incomplete because `out` is never closed. I'll make each silent branch answer "NO" with "Estimado usuario favor de intentarlo mas tarde. ". In the upload prep failure I'll return early, answering "NO" with the exception message when a callback exists. I'll also close `out` before attaching the file. Where insert errors happen inside a transaction, I'll set `status` and `mensaje` to NO rather than calling back twice.

The tests should pin down several things. In the existing `RecibeTicketServiceTest` scenario, the previously silent path now also answers, so two "NO" replies are expected and nothing gets synced. A missing image size gives exactly one "NO" and leaves all detail flags at 0. An unreachable agenda server, and notifications or alerts replies with an OK status but no notifications, points or activities in the body, answer "NO" or still hide the progress bars.